The state names in the game loop and canvas describe the wrong things, so the code reads as if it does something other than what it does. The value for an active game is called "menu", the value for the menu screens is called "playing", the game-over overlay is called "settings", and the flag that tracks screen orientation is called "sliding". The names should say what each state means, with no change in behaviour, so the code and its tests are easier to follow.

In GameLoop, gameState 0 is compared as a bare literal and leads to game.showMenu(). Assets.STATE_MENU (1) is the branch that runs screen.tick(), which is the live game. Assets.STATE_PLAYING (2) is the branch that drives the ball offset slide between the menu and game screens, guarded by Assets.sliding. GameCanvas.sizeChanged sets sliding false only when both sides change, so the flag really means the orientation is still fine. The idle pause checks GameCanvas.STATE_MENU, which is actually the in-play state. I am renaming these to STATE_INTRO, STATE_GAME, STATE_MENUS, orientationOk, STATE_PLAYING and STATE_GAME_OVER, and I am keeping every numeric value. Renumbering would be riskier, because Transition.target still compares against 0 and Assets.gameState still starts at the literal 2.

The rename has to reach every user: GameCanvas, MenuScreen, where the bare 0 passed to Display becomes STATE_INTRO, AppContext, MenuTest and the Phone test helper. GameCanvas.showMenu also becomes newGame, because it starts a fresh round. GameLoop still calls game.showMenu(), so I need to check what type game is and whether that call needs to follow the rename. Probably other files reference these constants too. Because the values don't move, the existing tests are the check. They must still wait for STATE_GAME after starting a level, STATE_MENUS with the ball offset at 10 on the menu canvas, and STATE_GAME_OVER after a round ends.